The comments above the tests in DataListsTest carry tags such as "J1, J2, J4 (list side)", "J9" or "J29, J30 (list side)". The sibling editor tests carry the same tags, plus mentions of "decision 14". These are pointers into some outside numbering that nobody reading the tests can look up. A reader gets no help from them, and they go stale when tests move or merge. Each comment should say only what the test checks, in plain words. The descriptive part of each comment should stay as it is, so the tests still document the behaviour they pin down.

Each test method in DataListsTest starts with a one-line comment made of two parts. The first is a tag like "J6, J7:" or "J12/J14 (list side):". The second is a sentence saying what the test checks, for example "active cures by default, all on demand; each load names its filter and syncs the cure reminders". The sentences are useful. The tags are not, because the J-numbers refer to a scheme the test code does not define. The "(list side)" qualifier only makes sense to someone who already knows that the same J-number also has an editor-side test somewhere else.

I think the root problem is that the tests were written to cover an external checklist and kept its numbering as a cross-reference. Once the tests stand alone, the numbering is noise. It can also mislead: a later reader may assume J-numbers are stable identifiers that must be preserved or that map one-to-one to methods. They don't. childrenList covers J1, J2 and J4, and cureReminderAndIntakes mixes J10, J11 and "J12/J14".

I could replace the tags with a legend or a comment block that explains the numbering. That would keep a dependency on something the reader can't check, though, and it invites future drift. Dropping the tags and keeping the prose is simpler, and the prose already names the behaviour. In DataListsTest every comment has a description after the colon, so I can strip the prefix and leave the rest word for word. That covers childrenList, curesFilteredAndRemindersSynced, doseTaken, cureCompleted, cureReminderAndIntakes, medicines, feedHistory, graphs, dailyReport, diapers, temperatures, weights, heights, notes and reminders.

The same cleanup has to happen in the companion editor tests, or the two files disagree. There, many comments are nothing but a tag, such as "// J3" over addChildStoresHerFirstWeightAndHeight or "// J16" over the medicine test. Stripping the tag leaves nothing, so those comment lines simply go, since the method names already read as sentences. Three comments there combine a tag with a real remark. The remark about a change of the start date alone, and the one about a change of the interval alone, each also cite "decision 14". The remark about an unchanged feed of 150 cites "decision 14, boxed comparison". I keep the remarks, drop the J-tag and the "decision 14" reference, and keep "(boxed comparison)" because it explains why 150 matters. I should search the rest of the test sources for other "J<number>" or "decision" references so nothing is left half-converted. That search still needs doing.

A few edge cases are worth watching. The "(list side)" wording goes away with the tags, since it only disambiguated from the editor side. I also need to be careful not to touch anything outside comments: assertion strings, resource ids like R.id.cureTodayDoseValue and the CSV expectations stay exactly as they are. I should also check that no description accidentally begins with a stray colon or leading capital once the prefix is gone. The lower-case starts like "all children…" and "a dose marked taken…" are fine as they stand.

No behaviour changes, so no new test is called for. What matters is that the existing suites still compile and pass unchanged, which confirms the edits touched only comments. A quick grep for the J-pattern afterwards pins down that the numbering is gone everywhere.